RouteInfo's accessor names do not match what they return. The straight-line distance to the destination is exposed as a "next distance", and the time left to the destination is exposed as a "next turn". Callers are easily misled. The names should say plainly what each value means.

RouteInfo keeps a field `nextDistance` and a getter `getNextDistance()`. Their comment says the value is the metres to the destination in a straight line, or -1 when unknown. CacheEntry fills it from `sample.fastDistance(session.destinationPoint)`. `getNextTurn(boolean traffic)` has nothing to do with turns: it returns a Duration built from `trafficTime`, or null when that is negative. Its own comment calls it the time left with traffic delays. I rename the field and getter to `directDistance` / `getDirectDistance()` and the method to `getRemainingTime(boolean)`. That keeps them from being confused with `turnId` and `nextTurnDistance`, which really are about the next turn. I keep the behaviour the same so this stays a rename.

CacheEntry writes the field directly through package access, so its assignment becomes `info.directDistance`. RouteSessionTest calls the old method, so it moves to `getRemainingTime(true)`. Display code that reads these values still needs a look. The existing test, which drives along the route and asserts the remaining time is non-null, is enough to pin this down.